Our model classes implement equals with null-safe field comparisons through two separate project-local helpers, util.Equality in some packages and app.lang.Equality in others. Two helpers for one job is duplication, and nothing keeps them behaving the same. GrievanceReply and the other portal models should all use the null-safe equality check that the Kotlin runtime already provides, so there is one implementation everywhere. Equality must behave exactly as it does today. Null must still match only null, and fields must still be compared in the same order.

GrievanceReply.equals casts the other object and then checks each field in turn: gaId, grApplicationDate, grievance, reply, replyUaNo, replyDate, replyBy, grievanceBy, gtName, gtId, grievReceiveReply, id, isErrorInService and message. Each check goes through Equality.areEqual and returns false at the first mismatch. The local variable is named reply, so the reply field has to be read as this.reply; that line and its comment stay as they are. The sibling models do the same thing with either util.Equality or app.lang.Equality, and SubjectOffered, AllSemestersResponse and SlotData call it fully qualified.

I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and change the import. I could unify on one of the two local helpers, but that keeps a project-owned class alive only to duplicate something the Kotlin runtime already ships. The Intrinsics object overload does the usual check: null equals only null, otherwise first.equals(second).

The edge cases I want to check first:
- Intrinsics also has Double and Float overloads. If I remember right, they compare unboxed values instead of calling equals, which treats NaN and signed zero differently. So I need to confirm that none of the fields compared through areEqual is declared as a boxed Double or Float. Primitive doubles, as in FeesStructure, already go through Double.compare and are untouched.
- GrievanceReply is Serializable with no serialVersionUID. The computed UID comes from the class's structure, not from method bodies, so swapping the helper probably leaves it unchanged. I'd still confirm that nothing persisted depends on it.
- The build has to put kotlin-stdlib on the compile classpath for these classes. I also need to check whether anything else still uses either Equality helper before anyone removes them.

Other model files need the same import change, and several not covered here probably do too. Tests for GrievanceReply.equals should pin down the following:
- two instances with all fields equal compare equal, including when every field is null;
- a null versus non-null difference in any single field returns false;
- the this.reply comparison really compares the reply fields and not the instances;
- the check is symmetric, and equal instances produce equal hashCodes.